Saving a finished collage touches the collage view from a background thread. The saver reads the view's size and draws it inside the worker, even though views should only be used on the UI thread. Saving should still write the JPEG to the gallery off the main thread. The collage's appearance should be captured on the UI thread, when the user presses save, so the save is dependable.

Right now CollageBitmapSaver keeps a reference to the CollageViewGroup. Its save() reads getWidth()/getHeight(), creates an ARGB_8888 bitmap, calls draw() into a Canvas and writes the result through FileUtils2. CollageMakerActivity calls all of this inside a new Thread, and it also does findViewById there. So view measurement and drawing happen off the UI thread. I could wrap the drawing in runOnUiThread and wait on it, but that makes the worker block on the main thread. It is simpler to split the work. The constructor renders the view into a bitmap field, and the caller creates the saver on the UI thread. save() then only writes the file and can run on any thread.

The zero-size case has to survive the split. If the width or height is 0, the constructor leaves bitmap null and save() returns null, as before. The activity has to build the saver before starting the Thread and call saver.save() inside it. A test should drive the maker, fill the regions, save, and check that a decodable JPEG lands in the gallery with the expected pixels.